The area calculator gives the wrong answer for rectangles: entering a length and a width shows half the real area. A 3 by 4 rectangle should show 12.000, not 6.000. At the same time, this screen and the other calculator screens (surface area, volume, perimeter) still use an older layout binding and an older ad helper. They need to use the shared calculations layout, with its input, spinner and result field names, and the app's banner ad module. Until then the screens cannot build against the common layout, and users get an incorrect rectangle result.

In `onClick`, when `selectedType == rectangleType`, the activity reads a length and a width from the first two inputs and computes `l * b / 2.0`. That is the triangle base-times-height formula, not a rectangle's area. A few lines further down, the square branch already computes `l * b` from the same two fields, so the two four-sided shapes disagree by a factor of two. The cause is just the stray division. I'll drop it so the rectangle area is `l * b`, formatted with `%.3f` like every other branch. Length 3 and width 4 should then show "Area: 12.000".

The other part of the work is moving the screen onto the shared calculations layout. At the moment the activity inflates `CalculatorLayoutBinding` and refers to `firstInput`, `secondInput`, `thirdInput`, `typeSpinner` and `resultText`. The common layout's binding, `CalculationsCommonBinding`, calls these `etOne`, `etTwo`, `etThree`, `spCalculationType` and `tvResult`. The button keeps the id `btnCalculate`, so the `v.getId() == R.id.btnCalculate` check and `setOnClickListener(this)` stay as they are. The ad calls also change, from `AdHelper.initialize`/`showBanner` to `AdBanner.initialize`/`load`, and they still pass `R.string.admob_banner_area_calculator`. I'm doing a straight rename and leaving the logic alone. The surface area, volume and perimeter activities get the same treatment with the same field names, so all four calculators read the same way.

I considered fixing only the rectangle formula and doing the binding move separately. Both touch the rectangle branch in `onClick`, though, and the old binding is going away, so doing them together avoids a second pass over the same branches. I'm not changing any other formula. The spinner handling also stays the same: the position-to-type switch, the hint text, which fields are shown or hidden, and the `clearInputs()` calls on every selection.

Some edge cases carry over unchanged. `selectedType` starts at 0, which matches no type, so Calculate does nothing until the spinner reports a selection. Parsing an empty or hidden field throws inside the `try`, and the `catch` only prints the stack trace. The text watcher clears `tvResult` on any edit, and `clearInputs()` fires it as well, so switching shapes never leaves an old answer on screen. For the triangle, side lengths that cannot form a triangle give a negative product under the square root, and the result shows NaN. All of this behaves the same after the rename, as long as every reference is updated.

Other code also has to change. The three sibling activities need the same binding and ad-helper migration, and anything else that imports the old `CalculatorLayoutBinding` or `AdHelper` will probably stop compiling once those go. The layout XML must actually define `etOne`, `etTwo`, `etThree`, `spCalculationType`, `tvResult` and `btnCalculate`. I still need to check that across the other calculator screens.

For tests, the key assertion is that rectangle mode with 3 and 4 shows "Area: 12.000". I'd add the existing worked examples as regression checks: a 3-4-5 triangle gives 6.000, and a trapezium with a = 3, b = 5, h = 4 gives 16.000. A test should also confirm that the second and third fields are hidden for the circle and shown for the triangle. Finally, editing any input should empty the result view.